The recurring-item model has fallen out of step with the rest of the billing model. Its base class and the report data source now use different names for the entry's text, its identifier and the account lookup. The recurring item still calls the old ones, so it no longer builds against the renamed API, and the activities that edit recurring patterns cannot be used with it. It should work with the current accessors and behave exactly as before: the same validity rule, the same two text serializations and the same display-name fallback.

RecurringItem extends BankingService and builds on its accessors. getName asks ReportDataSource for a match using getTotal and getPaymentMethod. It casts the result to AccountItem and falls back to NativeBridge.text(13736) when nothing is found. isValid checks for a non-empty description, a positive balance, a non-null account with a non-zero value, a start date, and either a non-zero total or a payment method. Two builders append the frequency code, description, balance, account value and currency to a buffer, and one of them also writes getId. All of these still use getDescription, getId and findAccount.

The editing activities now call setLabel/getLabel, setKey/getKey, setBalance, setTotal and setPaymentMethod on the pattern. That tells me the base model has moved to that vocabulary, and the data source lookup is probably now findTransaction. RecurringItem is left pointing at names that probably no longer exist. The fix I want is a straight rename at each call site: getDescription becomes getLabel, getId becomes getKey, findAccount becomes findTransaction. I don't want to add compatibility aliases to BankingService, because the other callers are already moving to the new names and aliases would leave two names for one field. The arguments, the conditions in isValid, the NativeBridge string ids and the buffer order all stay as they are.

One thing is unclear to me. getName still casts the lookup result to AccountItem even though the method is now called findTransaction. I'll keep the cast as it is, but I still need to check what findTransaction actually returns so the cast cannot fail at runtime. The comment in isValid still says "description", which is fine because the label is the same field under its new name. Other parts of this file and other subclasses of BankingService may still use the old accessors, and those still need a look.

A test should pin down a few cases. isValid should be false when the label is null or empty, and true when every condition holds with either a total or a payment method. Both serializations should contain the label, and one of them the key, in the same positions as before. getName should return the fallback text when the lookup returns null.